The markers demo builds its point symbolizer and then forces it through an unchecked double cast, via a wildcard, to a JAXBElement of SymbolizerType just to pass it to setSymbolizer. The regenerated bindings are better typed now, so this cast is noise and an unchecked warning. The demo should hand the point symbolizer over directly, with no cast, and still produce the same marker.

Right now the demo creates a PointSymbolizerType, wraps it with createPointSymbolizer, and then widens that JAXBElement to a wildcard before casting it to JAXBElement<SymbolizerType>. The cast exists only because JAXBElement is invariant and setSymbolizer used to want exactly that type; the comment above the cast states the invariance outright but says nothing about setSymbolizer. It is unchecked, so the compiler warns, and it hides what is really stored. The same cleanup is going on elsewhere: casts to DCP, InputDescriptionType and raw Class are being dropped because the generated accessors now carry proper generics. I expect setSymbolizer on the geometry type to accept a JAXBElement of something that extends SymbolizerType, so pointSymbolizer fits as it is. I still need to check that signature before I delete the cast.

The fix is to delete the local symbolizer variable and its comment, pass pointSymbolizer straight to setSymbolizer, and drop the SymbolizerType import that no longer has a use. I am not adding a helper or a different cast, because the aim is to trust the typed API. Runtime behaviour should not change: the cast never altered the object, so the same element with the same name and graphic gets set. A test should marshal the demo's output and check that the geometry still holds a PointSymbolizer element with the mark and graphic filled in.